Several classes across the codebase mark nullability with in-house annotations, `NonNull2` and `Nullable2`, and these annotations live in more than one package (`app.core` and `core`). Tools like IDE inspections and Kotlin callers see no nullability contract from them, and the split packages make the annotations hard to keep consistent. The stub camera source, the photo-reel listener, the user preference store and other classes should use the widely recognised JetBrains `NotNull`/`Nullable` annotations. This gives static analysis and Kotlin interop real nullability information, with no change in runtime behaviour.

Right now `StubCameraSource` imports `app.core.NonNull2` and `app.core.Nullable2`. It uses them on `setUp`, `updatePreviewCallback`, `updateSurfaceTexture`, `updateBasicParameters`, `getCameraPreviewSize`, `getParamsBuilder` and `getBytesStreamBitmap`. Other files do the same. `UserPreferenceStoreImpl` even pulls them from a different package, `core`. Analysers don't know these home-grown types, so the declared contracts do nothing outside our own code. I want every use to point at `org.jetbrains.annotations.NotNull` and `Nullable`. Kotlin code such as `ListenableFutureKt` and the fragment already lean on `Intrinsics` and the Kotlin stdlib, so those annotations should already be on the classpath. I'll confirm the dependency in each module's build file before I rely on it.

The swap is mechanical. Each annotation keeps its position and meaning: `NonNull2` becomes `NotNull` and `Nullable2` becomes `Nullable`. I won't change any method bodies. Some files have no import today, and there I add the JetBrains imports so the names resolve. The `NotNull`/`Nullable` names could clash with androidx annotations where both are imported, so I'll check imports file by file. After that I should probably search for any remaining `NonNull2`/`Nullable2` references before deleting the old annotation classes.

Honest annotations will now expose some existing mismatches. `getCameraPreviewSize` is marked `@NotNull` yet returns null. `getBytesStreamBitmap` takes a `@Nullable Bitmap` but calls `getByteCount()` on it straight away. Inspections will flag both, and I'll note them for follow-up rather than change their behaviour here. No runtime test applies because the annotations only have class retention. The best check is that the project compiles and that a lint or inspection run reports annotations from the JetBrains package, with no references left to the old ones.